The company chat screen no longer builds. It loads the candidate's avatar through an image loader imported from an outside package that the app no longer uses. It also asks the application object for its socket through a getter that the application class no longer exposes under that name. The screen should again show the candidate avatar as a circle-cropped image with the profile placeholder. It should send chat messages over the app's current WebSocket, so companies can open and use chats with candidates again.

Today CompanyChatFragment imports ImageLoader from the net.garderex.space.core package. It uses it once, where it fills userImage from inboxItem.getCandidateImageUrl() with the ic_profile_ph placeholder and circleCrop. It reaches the socket through TalreNiaApp.getInstance().getSocketClient() in two places. The first is the check in the checkCompanyHasChat callback, which tests the client for null along with the connected and chatStartPending flags. The second is the send path, where it serialises a ChatUserMessageRequest with Gson. Both references point at names that probably no longer line up with the rest of the project. The app has its own generated GlideApp under com.welrero.app.network, and the application class probably now exposes its WebSocket as getWebSocket().

The fix is a rename at each call site rather than any new wrapper. GlideApp offers the same with/load/placeholder/circleCrop/into chain, so the avatar call keeps its exact shape. getWebSocket() still returns an okhttp3 WebSocket, so the null check and send() stay unchanged. I won't add a compatibility getSocketClient() alias on the application class, because that would keep two names for one object. I should grep the rest of the code for other getSocketClient() or ImageLoader users, since they need the same treatment. The send path still calls send() without a null check, as it does today. I'm not changing that behaviour here.

A test should check that the fragment compiles and that the avatar still renders circle-cropped with the placeholder when the URL is empty. A sent message should reach the mocked WebSocket as the Gson JSON of ChatUserMessageRequest, and the input should be cleared afterwards.